When the journal screen opens and its request to the server never gets a reply, the loading dialog stays on screen indefinitely and the user is stuck behind it. A request that fails or goes unanswered should still close the dialog, so the screen becomes usable again.

JournalActivity shows a progress dialog while it fetches its data. It probably dismisses that dialog only in the success path of the request callback. When the server is down, the failure path leaves the dialog up. The other screens here, such as the news, interviews, events and my-lists screens, seem to have the same problem, so I want one consistent rule: every path that ends a request, including failure or an empty reply, dismisses the dialog. I will put the dismissal in the failure path, or in a single place that runs on every completion. I will not depend on a timeout, because that would still block the user for a while for no reason.

For the test, I stop the backend before calling setupActivity on JournalActivity. Then I wait until ShadowDialog.getLatestDialog() reports that it is no longer showing. That pins down the failure path. The existing success tests already cover the normal load.